The factory classes for the network APIs take their Retrofit builder provider through a parameter named just `provider`, while the field it fills is `builderProvider`. The names should match so readers can see what is injected without tracing the assignment. Behaviour must not change.

Right now `LandaVoApiFactory` takes a `NetworkModule` and a `Provider` in both its constructor and its static `create` method. The second argument is called `provider`, but it is stored in `builderProvider`. The generic name hides that this provider supplies a `Retrofit.Builder`, the same type that `provideLandaVoApi` takes. Sibling factories such as `CouponApiFactory`, `GiftServiceFactory`, `StoreServiceFactory` and `InfoApiServiceFactory` have the same mismatch, so I'm fixing them all together to keep them consistent.

I'm only renaming the parameter to `builderProvider`, in both the constructor and `create`. I'm keeping the field name and the call order, and `create` still passes straight through to the constructor. Positional callers are unaffected, so call sites in the DI component should need no change. I still need to check that nothing depends on the parameter name itself, such as reflection. A test only needs to confirm that everything compiles and that `create` still returns a factory holding the given module and provider.